The AQ driver classes pass bare integers such as 1, 3 and 4 as trace levels when they check and write trace output. A reader cannot tell what each number means, and it is easy to pick the wrong one or to let the driver drift from the levels the rest of the gateway defines. The AQ message consumer, and the other AQ link and producer classes alongside it, should refer to trace levels by the shared named levels that already exist. What gets traced at each configured level must stay exactly as it is today.

In the AQ message consumer, every trace guard and trace call uses a literal level. The constructor logs "MsgConsumer created" at 3. The destroy path checks level 4 and then writes at 3. The ORA-25263 branch for dequeuing a message that does not exist traces at 1. The 25229 transform-error branch and the temporary BLOB and CLOB cleanup all trace at 3. The sibling classes follow the same pattern: the AQ link, the JMS link and the producer use 3 for registration, alteration and destination dumps, and 4 for high-detail output.

The problem is readability and consistency, not behaviour. The common tracing code has named levels. `MgwLog` has `TRACE_LITE` and `TRACE_DEBUG`, and `BaseLink` has `TRACE_DEBUG_HIGH`, which the link subclasses can use without qualification. The AQ driver does not use them. I want each literal replaced by the constant that means the same thing: 1 becomes `MgwLog.TRACE_LITE`, 3 becomes `MgwLog.TRACE_DEBUG`, and 4 becomes `BaseLink.TRACE_DEBUG_HIGH`. Before I rely on that mapping, I need to confirm that those constants really hold 1, 3 and 4. If any of them differs, the change would quietly alter what appears in the trace at a given setting. That would be a real regression, not a cleanup.

I could add private constants to each AQ class, or build a small AQ-specific level holder. That would just create a second set of names that could drift from the common ones. Referring to the existing `MgwLog` and `BaseLink` constants keeps one source of truth. The cost is two imports in the consumer and producer, `oracle.mgw.common.MgwLog` and `oracle.mgw.drivers.BaseLink`. The consumer does not extend `BaseLink`, so it has to qualify `TRACE_DEBUG_HIGH`. The link classes extend `AQBaseLink`, so they can probably use it without qualification, which the AQ link can do for the cached-subscriber removal.

One edge case needs care. In the consumer's destroy method, the guard checks the high-detail level but the trace call writes at the debug level. The AQ link's "removed cached subscribers" path has the same pairing. I will translate each number to its own constant without rearranging anything. This keeps the change strictly mechanical and keeps the trace output identical. Whether those guard and write levels should match is a separate question, and I won't settle it here. In the same spirit, I won't touch the exception tracing or the message text.

This is not limited to the consumer. The AQ link, the AQ JMS link and the producer need the same substitution, and other driver files probably need it too. I should search the AQ driver for any remaining `isLevel(` or `trace(` calls with numeric arguments. That includes API-tracer calls that still pass a literal, which I should either convert or leave on purpose. The new imports must not collide with anything already imported.

A test should pin down the unchanged behaviour. At a configured trace level of 3, creating and destroying a consumer writes the "created" line. The "destroyed" line appears only at level 4 or higher, and it is still emitted at level 3 in the output. At level 1, the message-not-found branch still traces and the debug lines do not. A simple assertion that `MgwLog.TRACE_LITE`, `MgwLog.TRACE_DEBUG` and `BaseLink.TRACE_DEBUG_HIGH` equal 1, 3 and 4 would also catch a future renumbering that would otherwise shift these messages unnoticed.